Date formatting is split across several helpers with overlapping jobs and inconsistent names: the same "show this date in this pattern" call is written as `formatDate`, `formatTime` or `TimeFormatter.format` depending on the screen. This makes call sites hard to read and easy to get wrong. I want one date utility with consistent names, and every screen, including the coupon list's validity dates, using it.

The coupon adapter builds the validity line by formatting `getLeadTime()` and `getEndTime()` with `TimeFormatter.format` in the pattern "yyyy.MM.dd", then joining them with " - ". Other adapters do the same kind of work through differently named calls. Once there is a single utility in `com.fentaren.common.utils`, this adapter should call its `format(..., pattern)` instead of keeping a second formatter alive. I'm routing through the existing `format` overloads rather than keeping `formatTime` with a pattern argument. In the new utility, `formatTime(String)` has a different meaning: it turns a millisecond string into relative text such as "刚刚" or "x分钟前". Reusing that name for pattern formatting would invite mistakes.

One thing still needs a look: whether `TimeFormatter.format` treated unparseable or empty input the way the string overload of `format` does. That overload returns the input unchanged when `toMillis` gives a negative value, and it formats with `Locale.CHINA`. Any remaining `TimeFormatter` callers have to move too before it can go. A test should pin the coupon line to "yyyy.MM.dd - yyyy.MM.dd" for known timestamps, and should cover what an invalid date string produces.